Our list adapters override differently named hooks of the shared recycler base. Some use bindItem/createItem, others onBindItem/onCreateItemHolder or createViewHolder. This makes them hard to read and keep in step. The drafts list should use the consolidated base adapter in the common adapter package, with the same hook names as every other list.

DraftsAdapter extends the BaseRecyclerAdapter from the common base package. It overrides bindItem to cast the item to Cache and the holder to DraftViewHolder. It overrides createItem to return newViewHolder, ignoring itemType, so every row inflates drafts_item. The new BaseRecyclerAdapter in common.adapter declares abstract onCreateViewHolder(inflater, parent, viewType) and onBindViewHolder(holder, viewType, item, position), plus an overridable getViewType. So the drafts adapter needs its import switched and its two overrides renamed to match.

I keep the bodies and parameter names exactly as they are. The change is a rename, not a behaviour change, and the drafts list has no extra view types to map. TopicAdapter, FollowFansAdapter2, DynamicListAdapter2, DynamicChoosePhotoView and AhPhotoChooseActivity are being renamed the same way, so drafts has to follow or it won't compile against the new base. One thing still needs a look. The new base is generic over T and VH, and this class still extends it raw, with Object and RecyclerView.ViewHolder parameters. I should confirm the raw overrides actually override and don't overload. A test should check that drafts still render and bind Cache items, and that load-state rows still appear at the end.